When a response arrives while the host activity isn't running, the delayed-delivery poll leaves a timer thread alive after delivering. If the activity is destroyed before it runs again, it polls forever. Polling should always end, either after delivery or once the host is gone.

Right now, when the host isn't running, BaseRepository makes an anonymous Timer and schedules a TimerTask on it. The task checks every 500 ms after a 100 ms delay. Once mHostActivity.isRunning() is true, it delivers through startExposeResponse and calls cancel() on itself. That stops the repeats, but cancelling the task leaves the Timer and its thread alive. If the host is destroyed first, isRunning() never becomes true. The task then keeps firing and holds on to the activity, callback and emitter with no end.

I'll keep the Timer in a local so the task can call timer.cancel(), which also ends the thread. I'll add an isDestroyed() branch that cancels the same way and drops the response. The destroyed branch doesn't signal the emitter. Whether it should complete or error needs a look at how callers subscribe. The host type probably needs isDestroyed() added alongside isRunning(). Tests should check that delivery happens exactly once. They should also check that a destroyed host stops the polling and never delivers.